The registration screen's dialog layout callbacks cast the result of findViewById to View when fetching plain spacer views such as view_2_1 and view_1_2. Since findViewById already yields a View, these casts do nothing and trigger redundant-cast lint warnings. They should be cleaned up, along with similar redundant casts and throwaway locals elsewhere in the project, so the code reads more clearly and the warnings stop. Behaviour must not change.

In RegistrationActivity, three of the dialog customLayout callbacks look up spacer views (view_2_1, view_2_2, view_2_3, view_1_1, view_1_2) with an explicit (View) cast on the findViewById result. They then only call setVisibility(View.VISIBLE) on them. The declared type is View and findViewById already returns a View, so the cast is a no-op that lint flags as redundant.

I will drop only the (View) casts. The TextView casts for tv_title, tv_finish and iv_cancel stay, because those need TextView methods like setText. Whether they too could go depends on the project's compile SDK, which makes findViewById generic. That is a broader change I don't want to mix in. Using view binding or a shared helper for the visibility toggling would also touch more than this cleanup needs. Nothing else in these callbacks changes. The ids, the visibility calls and the title text stay as they are, so a missing view still fails the same way it does now.

The same sweep covers other files. MineRelationBActivity passes context to Glide.with without the (Context) cast. EventDetailsFragment hands applyTable straight to callBackValue.SendMessageValue instead of through the temporary strValue. I'll keep its comment about callBackValue only being set after onAttach. There is no logic to test. The check is that the project still compiles, the redundant-cast warnings are gone, and the registration dialogs still show their spacer views.